The names in the track selection list code are misleading. The audio/subtitle adapter and holder call their track list `videoTrackResolutionDetails` and their selection `audioTrackSelectedPosition`, even though that list holds audio or subtitle tracks. The video quality adapter and holder also call their selection `audioTrackSelectedPosition`. Anyone reading the code can confuse which list and which selection they are handling. The names should match what each value really holds. Behaviour should not change.

AudioSubtitleHolder.bind takes a list of AudioTrack, but the parameter is named as if it held video resolutions. The selection parameter is named for audio, yet the same holder serves subtitles when trackType is not 1. AudioListAdapter carries those names through its constructor, getItemCount and onBindViewHolder. PresetHolder and PresetListAdapter deal only with VideoTrack, yet they also call their selection `audioTrackSelectedPosition`. The names probably come from copying one adapter to make another. I'm renaming the audio/subtitle pair to the neutral `trackDetails` and `trackSelectedPosition`, since one holder covers both track kinds. On the preset side I'm renaming the selection to `videoTrackSelectedPosition` and keeping `videoTrackResolutionDetails`, because there it is accurate.

This is a pure rename, so the logic must stay the same. The checked state is still false when the selection is null. The audio click still passes the language through toString, so a missing track or language becomes "null". PresetHolder keeps its totalSize-minus-selection rule and its `!!`, which still throws if the selection is null and not zero. Because the parameters are positional, callers of the adapter constructors should not need edits, but I still need to check for any named-argument call sites. Any tests only need to confirm that the checked row and the click behaviour are unchanged.